The bridge method behind the "followAnchor" JS call is hard to read and maintain. Its request string, the parsed anchor ID, the listener's callback parameters, the JSON result strings, the caught exception and the constructor argument all have opaque names such as str, optLong, j, z, toJson, th and this$0. This makes the follow flow and its timeout handling hard to follow or review. It should read clearly, with names that say what each value is, and match the sibling DataModule bridge methods that are being tidied the same way. Behaviour seen from JS must not change at all.

The invoke method of DataModule$23 parses the incoming string as JSON and reads "anchorID" with optLong. It treats 0 as missing and answers with code -1 and "anchorID is null". If the network is unavailable, it calls back with result 0 and "follow failure network is unavailable". Otherwise it registers a SubscribeListener, asks SubscribeCore to followUser, and posts a timeout runnable on dataModule.mHandler, keyed by the listener, to run 5000 ms later. The listener only reacts when the reported anchor equals the requested one. It then toggles itself off, removes the pending timeout, and reports result 1 or 0. The logic is fine. The problem is that almost every local and parameter has a name that carries no meaning.

The worst case is the anonymous listener. Its onSubscribeResult takes (long j, boolean z, String str), so str there shadows the invoke parameter of the same name. A reader has to work out which str is meant and that j is the anchor being compared. The three empty callbacks have the same j, z and j2 names. The constructor takes this$0, an unclear name for what is just the owning DataModule. The catch clause names its Throwable th.

I'll rename the invoke parameter to params and the parsed ID to anchorId. The listener parameters become anchor, subscribed and msg. The unused callbacks get anchor with subscribeItems and isFirstQuery, anchor with success, and anchor with num. Each serialized string becomes resultJson, the caught Throwable becomes e, and the constructor takes dataModule and assigns this.dataModule. I could restructure instead, for example by pulling the listener and timeout into named classes or collapsing the three callJs sites into a helper. I won't, because the goal is purely readability with zero behavioural risk, and a rename keeps every control path identical. Using params, resultJson and a dataModule constructor argument also lines up with what the sibling methods ($39, $40, $49) are getting, so the bridge classes read alike.

A few points need care. anchorId is captured by the anonymous listener, so it has to stay effectively final, which a pure rename preserves. Naming the listener's String parameter msg removes the shadowing of the outer params rather than moving it somewhere else. The resultJson locals sit in separate scopes: the network branch, the listener body and the timeout runnable. Reusing the name does not collide. The listener is still the token passed to postAtTime and to removeCallbacksAndMessages, so the timeout cancellation key does not change. Log tags and messages such as "followResult==" and the error strings stay exactly as they are, since JS callers may depend on them.

Nothing outside this file should need updating because of these names. They are all locals, parameters or the constructor argument, and the field dataModule keeps its name. I still want to confirm that DataModule constructs DataModule$23 with a single DataModule argument as before, which the rename does not affect.

A test should pin the observable contract so any slip shows up. A missing or zero anchorID should give code -1 with "anchorID is null". No network should call back with result 0 and the network message. A subscribe result for a different anchor should be ignored. A matching result should give result 1 with an empty error when subscribed, and 0 with "follow failure" otherwise, with the timeout cancelled. With no result at all, the callback should fire once after 5000 ms with the time-out message. A null apiCallback should throw nothing on any path.